On the pending client details screen, confirming the client-level dialog with Yes does nothing, while No saves the level and goes back to the client list. Yes should save and navigate, No should just dismiss, matching the other confirm dialogs.

The anonymous ApprovalListener in PendingClientDetails does its work in onAccept. It runs a realm.executeTransaction with a ClientLevelTransactionCallback, calls dispatchBack, and pops the back stack until ClientListFragment. onReject is empty. The inline comment says that inside this anonymous listener, this refers to the listener, not the fragment. So with the current wiring, the positive button fires the empty callback and the negative button commits the change. The fix is to move the body into onReject and leave onAccept empty. I match the dialog's existing convention rather than change how the dialog maps its buttons, because that mapping is probably shared by the other callers.

I keep the body the same, including the order: write first, then navigate. The callback receives this, which inside the anonymous class is the listener and not the fragment, and that still needs a look. A test should check two things. Tapping Yes saves clientLevel and returns to ClientListFragment. Tapping No changes nothing and stays on the screen.